In the SDK's service loading code, the text read from the "services/IThirdSdkService" asset goes into a variable named appName. The asset actually holds a newline-separated list of module class names, not an app name. Readers are misled, so the variable should be renamed to say what it holds. Behaviour stays unchanged.

The block reads the asset "services/IThirdSdkService" through DeviceUtil.readAssets. If the result is not empty, it splits it on "\n" into userModuleNames. For each name it gets javaClass.classLoader, skipping the entry if that is null, and the surrounding comment says each class is created with its no-argument constructor. The variable holding the raw text is called appName, but nothing here treats it as an application name. That mismatch invites someone to reuse or "fix" it wrongly, so I'm renaming it to userModuleList, which pairs with userModuleNames and userModuleName.

The edit is local. I'm only touching the declaration, the TextUtils.isEmpty check and the split call. Untrimmed lines and per-line failure logging stay as they are, and the comments already describe that. I should still check that no other reference to appName exists in this scope. Since behaviour is identical, existing loading tests are enough; at most, a test that an asset with several lines loads each listed class confirms nothing moved.